The playlist manager misbehaves in three ways. When a playlist load fails, nothing records it, so the status never shows an error. When expansion is cancelled, the handler runs on past the cancellation into later checks. When expansion succeeds, AudioService is told about the old playlist rather than the expanded one. The service and status watchers should see the real outcome: an error status on failed loads, one clean stop on cancellation, and the expanded playlist.

Right now the load path calls setStatus(FRESH) and AudioService.onPlaylistLoaded only when a playlist is actually built. A cancelled load and a failed load both return null and leave the status untouched. That is fine for cancellation but hides failures. I'll add an else branch: when playlistStore.hasFailed() is true, set ERROR_LOADING. Cancelled loads still change no status. I'll also fix the comment so it says a failed load now reports ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else. A sibling manager's old comment says that fall-through can reach the ERROR_EXPANDING branch and broadcast a second error, and that probably happens here too. Returning right after the broadcast ends the handler at one error. Also, on success the code calls onPlaylistExpanded(oldPlaylist) even though currentPlaylist switches to newPlaylist, so I'll pass newPlaylist and fix the comment. The sibling managers need the same three fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion sends exactly one error broadcast, and that the service receives the expanded playlist.